The explore screen's test says nothing about the search field in the app bar. Nothing checks that the field is visible with its metro hint, or that tapping it clears the remembered last search. Other app bar controls, such as the words beside icons, are now covered by tests. This field should be pinned down the same way, so that a regression in its hint or its reset-on-tap shows up.

The explore job test currently ends after checking that following a suggested person turns the button into "follow request sent". It never reaches the app bar's SearchView. From the name I inherit, the last query is probably kept in default shared preferences under "com.zenvalio.app.SHARED_PREF_QUERY", and touching the field is meant to forget it. I will seed that preference with a value and use commit() so it is written before anything reads it. Then I look up the inner EditText by androidx.appcompat.R.id.search_src_text and check that it is shown and that its hint equals plc_metro_hint.

For the tap I dispatch an ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent rather than calling performClick. The reset probably hangs on a touch listener, and a synthetic click would skip that. The events sit at 10,10, inside the field. Clearing may happen off the main path, so I wait with awaitTrue until the preference reads null. I do not assert it right away. The test must fix both the visible hint and the cleared preference. I need imports for MotionEvent and EditText.